The codebase keeps parallel helper classes for the same job: StringUtil2 next to StringUtil, ThreadUtil2 next to ThreadUtil, and Logger2 next to Logger. Screens such as the class notice send view, the meeting creation screen, the mail reader and the log editor import the numbered variants, sometimes alongside the plain ones. That duplication confuses readers and makes it unclear which helper is canonical. We want these callers to use the single canonical StringUtil, ThreadUtil and Logger helpers throughout. Attachment handling, subtitle visibility and every other behavior should stay the same.

In this view, the attachment pickers (files, forwarded messages, documents, images and videos, links) each follow one pattern. They take the list from multiAttachAdapter.getAttachList(), append new items to it, and post a Runnable through ThreadUtil2.post that calls multiAttachAdapter.bindData with the list. In the media path, StringUtil2.isEmpty on item.previewUrl decides between VideoAttachItem and an image attachment. In setAttactSubTitleSpanStr and setAttactSubTitleText, StringUtil2.isEmpty decides whether attachSubTitle is GONE or VISIBLE. The file imports StringUtil2 and ThreadUtil2 alongside StringUtil.

The problem is the duplicated helpers rather than a bug in this view. Several screens mix numbered and plain variants. CreateMeetingActivity, for example, already logs through Logger in one place and through Logger2 in another. I want one name per helper, so I'm pointing these call sites at StringUtil and ThreadUtil and dropping the numbered imports. StringUtil is already imported here, so only ThreadUtil needs a new import. The comment above the file-attach block names ThreadUtil2, so it gets updated to say ThreadUtil; otherwise it would point readers at a class nobody uses here any more.

I considered keeping the numbered classes as thin aliases and leaving the callers alone. That wouldn't settle which name is canonical. Changing callers directly is mechanical and keeps each site readable. The risk is semantic: this is only a pure rename if StringUtil.isEmpty and ThreadUtil.post behave like their numbered twins. I still need to check that StringUtil.isEmpty returns true for null as well as for an empty string, because setAttactSubTitleText documents that null hides the subtitle. I also need to confirm ThreadUtil.post delivers to the main thread, since bindData touches the adapter. If either differs, the subtitle visibility or the video/image split could quietly change. The same check applies to ThreadUtil.runDelayed and ThreadUtil.runOnUiThread in the other screens, and to Logger.error accepting a throwable argument.

One edge case stands out. In the attachment paths, the list is mutated before the post, so the adapter's backing list changes before bindData runs. The swap doesn't touch this ordering, and I'm leaving it as is. Another case is a previewUrl that is non-null but blank. Whether it counts as empty depends on StringUtil's definition, which is another reason to compare the two implementations rather than assume.

Other files need the same treatment. CreateMeetingActivity uses StringUtil2 in isFormEmpty and updateSubmitState, ThreadUtil2.runDelayed, and Logger2. ReadMailView and LogEditActivity use Logger2, StringUtil2 and ThreadUtil2, and also import StringUtils. Each site switches to the canonical helper. Imports that are no longer used come out, including StringUtils in ReadMailView and LogEditActivity. After that I'll search for any remaining references to the numbered classes before deciding whether they can be deleted. Deleting them is a separate decision once nothing references them.

Tests should pin down behavior rather than names. For this view, a picked media item with a non-empty previewUrl should become a VideoAttachItem, and one with an empty or null previewUrl should become an image attachment. setAttactSubTitleText with null or "" should hide attachSubTitle, and with text it should show it. setAttactSubTitleSpanStr with an empty builder should hide it. After a posted bind, the adapter should hold every appended item. In the meeting screen, submit should stay disabled when the trimmed topic or the start label is empty. A build check that no numbered helper remains imported would catch stragglers.